When the splash screen's skip button is pressed, the user lands on the guide (or the next screen) right away. About three seconds later, the splash's delayed route still fires and opens that screen a second time. The splash screen should navigate exactly once, whether the user skips or leaves early.

Right now the splash screen posts its routing block with a fresh `Handler().postDelayed` for 3000 ms. The block opens `GuideActivity` when `is_first` is empty, otherwise login or whatever `setcompleteFlag` decides. That anonymous handler is never kept, so nothing can cancel it. If the skip button starts the next screen and finishes the splash, the pending runnable survives `onDestroy` and later starts a second activity from a dead context.

I'll keep the handler in a field, `mHandler`, post the same delayed block through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. Cancelling in `onDestroy` covers skipping, pressing back, and any other early exit that destroys the splash. It is simpler than tracking a "navigated" flag inside the runnable. The field has to be initialised before `postDelayed` runs, so I need to check property initialisation order. The test builds the splash, clicks `btn_skip`, expects `GuideActivity`, destroys the splash, idles 3000 ms, and asserts no further activity was started.